On the evaluation screen (评价晒单), an order with more goods than fit on screen cannot be reviewed unless the user first scrolls down to every product. Pressing 提交评价 without scrolling fails, because the rows never displayed cannot be collected. The user should be able to submit right away. Every product should still be posted, and any product the user never scrolled to should go as its row would appear: no pictures, no comment, full marks.

Right now collectEvaluations walks getData() by index and reads productIds, imageAdapters, commentInputs and ratingBars with get(i). Those maps are filled only when a row is bound. So a product the user never scrolled to has no entries, and the first dereference throws. The class comment even says every row must have been bound first. I could force every row to bind before submitting, for example by scrolling programmatically or building views off-screen. That is clumsy. The data needed for an unbound row is already known: the product id comes straight from getData().get(i).getProduct_id(), so productIds isn't needed for the pid at all. The rest should match what a freshly bound row shows: an empty picture list, an empty comment, and 5 stars. That assumes rows start at full marks, which I should confirm against the bind code. So I'll guard each map read with containsKey and fall back to those defaults. Bound rows still truncate their rating to an int, as before, and both doc comments need rewording.

Keying views by position is also fragile when the RecyclerView recycles a row's view for another product. A comment typed for the first goods could then end up attributed to the last. In the activity, I'll set the item view cache size to the product count so scrolled-away rows stay cached whole. Tests should cover two cases. First, a four-goods order submitted without scrolling posts four lines, with the unseen one at "" and star 5. Second, an eight-goods order keeps the first comment on the first product after scrolling to the end.